Two screens in the accessory part of the app lose their state. In the enquiry price detail list, when I fold away one merchant's quoted parts and scroll, the folded state stays with the row rather than the merchant: another merchant can appear folded, and the one I folded can reopen. On the fittings receipt manager, after a rotation, every tab behaves like the first tab and lists the same receipts. Each merchant should keep its own folded or open state, each tab should keep its own index through a rotation, and both should be covered by tests.

In EnquirysPriceItemAdapter the only open or closed state is the visibility of rvParts on the bound row. onBindViewHolder sets the merchant name and address and wires layoutMerchant to onToggleClick, but it never sets visibility from anything tied to the item. Because RecyclerView reuses a holder for another position, a row folded for one merchant stays folded when it is bound to a different merchant. I plan to keep a set of folded items in the adapter, update it in the click handler after the toggle, and on each bind call onToggleClick when the item's membership in the set differs from the row's current visibility. This reuses the existing toggle, so the arrow icon stays in step with the list. Putting a flag on MerchantQuotationsDTO would also work, but that class is a data bean, probably built from the server response, and UI state does not belong there. The set holds item objects, so it depends on how the bean defines equality. The test builds two new, empty beans and expects them to act as different merchants, so I need to check that they are not treated as equal.

FittingsReceiptListFragment keeps tabIndex only in a field set by its int constructor. When the activity is recreated, the fragment manager rebuilds each fragment through the no-arg constructor, which leaves tabIndex at 0. initContent then writes 0 into viewModel.tabIndex for every tab. The usual fix is to put tabIndex into the arguments Bundle in the int constructor and read it back in initContent before it goes to the view model. A saved-instance-state override would also work, but arguments are exactly what the framework restores when it rebuilds a fragment, and they are already in place before initContent runs. initContent should only override the field when getArguments() is non-null.

The first test needs no activity. It creates the adapter with status 0, gives it two empty beans, and calls onCreateViewHolder on a RecyclerView with a LinearLayoutManager. It binds position 0, clicks layout_merchant, and checks that rv_parts is GONE. It then binds the same holder to position 1 and expects VISIBLE, and binds position 0 again and expects GONE. That covers both directions of the bug: one merchant's folded state leaking to another row, and a merchant losing its own folded state.

The second test signs in, builds FittingsReceiptManagerActivity with setup, pumps, calls recreate on the ActivityController, and pumps again. It collects viewModel.tabIndex from every FittingsReceiptListFragment in the support fragment manager, sorts the values, and compares them with "[0, 1, 2]". Sorting keeps the check independent of fragment order. I am assuming the manager has three tabs with those indices, and I should check that viewModel is reachable from the test's package.

The test file also needs imports for ActivityController, Arrays, the adapter and the bean. The adapter's doc comment about visibility being the only state, and the fragment's comments about tabIndex not being in the arguments, both need updating so they describe the new behaviour.